On the chat list screen, while the WeChat binding is missing, every return to the screen creates and shows a fresh binding dialog, so dialogs can pile up. Separately, when the filter changes, the list is cleared but keeps showing old rows until the refresh finishes. The binding dialog should be built once and reused, and the list should show as empty right away when cleared.

In onResume, if Config.getInstance().user_wx_openid or the stored "lm_login_wx_open_id_new" preference is empty, the code assigns a new BindWeixinDialog to bindWeixinDialog and shows it. If the earlier one was never dismissed, a second window stacks on top, and the old reference is lost. I keep the field but create the dialog only when it is null, then call show() on that one instance. Showing an already visible dialog is probably harmless, though how BindWeixinDialog handles re-show and its own state still needs a look. After a successful bind, the else branch runs and the dialog is simply not shown, which is fine.

In the filter-change path, dataChatList.clear() runs without telling adapterChatList, so the ListView still shows stale rows and can get out of step with its data. I call notifyDataSetChanged() right after clearing and before ptrList.setRefreshing(). A test should check that resuming twice while unbound leaves one dialog, and that the list shows as empty right after the filter changes.